The shared helper file has fallen out of step with the rest of the mobile app, which has moved to different names for its exception types, path and interaction-source helpers, and integer rectangle type. The error-message mapping still tests for the old exception classes, so HTTP status failures, repository errors and parse failures may never reach their intended message keys. The orientation factory also returns a font loader for an orientation request. I want this file to compile against the current types and to map each failure to the right user-facing message again, with no change in behaviour.

Right now the error-key function checks the thrown object against HttpStatusError and ApiFailure, then checks the root cause against SocketTimeoutException, InterruptedIOException and ParseFailure. For ApiFailure it picks a key from `details.kind.ordinal`. Ordinals 0, 2, 4, 7, 8, 9, 10 and 11 give "mobile_error_request", 1 gives "mobile_error_auth_expired" and 3 gives "mobile_error_server". The rest of the project now throws HttpStatusException, TvBoxException and ParseFailureException. The repository side is also moving to new field names such as `kind`, `sourceId` and `manualSource`. So these checks either fail to compile or, where an old class still exists, quietly stop matching. A server error would then fall through to the later branches and show the wrong text.

The fix is to point each check at the current class and read the category from `error.type.ordinal` on TvBoxException. I am keeping the ordinal-based `when` as it is, with the same key for each ordinal, and not switching to named enum constants. That is only correct if the new `type` enum lists its constants in the same order as the old `kind`. I need to check that order before trusting the mapping. If it differs, the auth-expired and server keys would land on the wrong cases. The HttpStatusException branch still reads `status` and `message` and trims the message, so those properties probably exist with the same meaning on the new class, but I should confirm that too. ParseFailureException is still matched on the root cause, not on the thrown object, so a parse error wrapped in another exception keeps mapping to "mobile_error_parse".

The orientation factory currently builds a FontLoader from `layoutHost` in both of its valid branches, which makes no sense for an orientation lookup. It should build an OrientationHelper. The control flow stays as it is. Orientation 0 or 1 returns a helper. Any other value calls Throwers.illegalArgument with "invalid orientation" and returns null only if that call returns.

The remaining edits are straight substitutions. The Notifications icon path starts with `PathBuilder(2).moveTo(12.0f, 22.0f)` in place of ComposeHelpers.startPath. I need to check that the builder argument is correct and that `moveTo` returns the builder, so the chained `curveToRelative` calls still apply. The remembered interaction source now comes from SharedOps.newInteractionSource and is still cast to InteractionState. The slot order is unchanged: interaction source first, then the menu and active states, both starting false.

The cursor-rect helper changes its return type and working value from Bounds to IntRect. When there is no layout it falls back to IntRect.zero. The logic stays the same. The offset is mapped through `offsetMapping.originalToTransformed`, the width is 2 dp rounded to pixels, and in right-to-left mode the start and end are mirrored against `width`. Callers that expect Bounds will need updating, which probably touches the text-field code. I am also adding imports for FocusManager, Shape, TransformedText and Density, which are probably used in parts of this file I am not editing here.

Tests should pin down the key for each exception. HttpStatusException should hit the server branch. Each TvBoxException type ordinal should get its listed key. A SocketTimeoutException cause should give "mobile_error_timeout", and a wrapped ParseFailureException should give "mobile_error_parse". For the factory, orientation 0 and 1 should return a helper and 2 should raise. The cursor rect should be checked in both LTR and RTL, including the null-layout case.